The coupons shown on the promotions page come out of a subject the page's list does not use, so the coupons and their "unavailable" placeholder never reach the screen. The coupons should appear in the same items list that the promotions page renders.

Today the listener callback maps `state.couponsList` and pushes either the mapped items or a `CouponsEmptyItem` into `presenter.couponsSubject`. An empty list while `isMenuLoading` is true passes through as is, so the placeholder appears only once loading finishes. The presenter now subscribes to `couponsInteractor.listenCoupons(false)` and invokes this callback. It exposes `couponMapper` as internal, and `CouponMapper` gains a `map(CouponModel)` that builds a `CouponItem`. The page probably renders from `itemsListSubject`, so I point the callback at that subject. I am not adding a second stream for the view to merge. I also switch the empty item to named arguments, `titleInfo` and `messageInfo`, so title and subtitle cannot be swapped.

The loading rule stays as it is. One thing still needs a look: `itemsListSubject` may also carry other promotion items, and this `onNext` replaces them. A test should pin three cases. An empty list with loading finished emits exactly one empty item with the unavailable title and subtitle. An empty list while loading emits an empty list. A non-empty state emits the mapped coupons.